In SVDrawRectangle's drawing loop over detected cars, the value read from each car's getDis() sits in a variable called just z. That gives no hint of what it means. Anyone reading the distance label code has to trace it back. The name should make plain that it is the car's distance.

Inside the loop over fcwObj.getCarNum(), each car's getDis() result is stored in a float named z. About ninety lines later it is passed to decimalFormat.format to build the twoDecimal label text. In between, the code converts the car RectInt from frame space to screen space and computes circle and text sizes. By the time z is used, the reader has no nearby clue that it is a distance. I'll rename it to distance, because that matches the getter and says what the label shows. This is part of a wider cleanup of single-letter and meaningless local names, such as aa, gx, c and removeDoubleQuote, in other classes.

The rename must cover both the declaration and the format call. I also need to check the rest of the loop body for any other use of z, since the compiler will flag a leftover reference. Behaviour does not change, because the value, its type and the formatting are the same. The only test needed is that the file compiles and the distance labels still render the same formatted text.